The receipt test covers entering and showing a delivery address. It never reaches the page shown once invoicing is switched on. That page's title and its link to the invoice records go untested, so a break there would slip by unnoticed.

Today the test in ReceiptAddressTest fills in an address and waits until "世纪大道100号" appears. It then asserts that the screen text holds the name, the phone number and "上海市 上海市 浦东新区", and stops there. The success page that ReceiptOpenActivity opens after invoicing is opened, ReceiptOpenSuccessActivity, is never started by the test. Its title and its button through to ReceiptHistoryActivity are not checked.

I'll extend the same test rather than write a new class. It reuses the helpers the test base already provides: host(), follow(), wordOnScreen() and tapWord(). I start ReceiptOpenSuccessActivity directly from the current host activity with an empty "id" extra. Driving the real open flow would probably need a backend response that the test can't control. The test should pin down three things: the page shows "开通成功", tapping "前往开票记录" works, and that tap actually lands on ReceiptHistoryActivity. It's still worth checking that the success page tolerates an empty id without crashing or finishing early.